The `Receipt` accessors are misnamed. `getTimestamp()` actually returns the order ID, `getStoreName()` returns the transaction ID, `getChangeDue()` returns the tax, and so on. Callers such as the retry button read as if they reload by timestamp. The accessors should be renamed to match what they return, so that reload and tracking code is clearly correct and easy to maintain.

The retry listener calls `loadReceipt(receipt.getTimestamp(), true)`. In `ReceiptImpl`, `getTimestamp()` returns `orderID`, so the behaviour is right but the name hides it. The same mismatch runs through the interface: `getStoreAddress()` returns `orderType`, `getBalance()` returns `shippingFee`, `getNotes()` returns `storeID`, `getRegisterId()` returns `itemCount`, and `getItemCount()` returns `returnQuantity`. Fixing one name at a time would leave things half-confusing. I'm renaming the whole `Receipt` interface to match its backing fields, with `getOrderId`, `getTransactionId`, `getOrderType`, `getTax`, `getShippingFee` and the rest. The return types stay as they are, except that item count becomes a `long`, since it reads the same field `getRegisterId` did.

This is a rename only, so reload behaviour does not change: the retry button and the refresh button still pass the same value. Every caller has to move together. That includes `ReceiptDetailsActivity`, `TrackingManager`, the factory test, and probably other implementers or callers that still need a look. The comments that mention "timestamp" are also updated. The existing factory test should assert `getOrderId()` for both the receipt and its related receipt, which pins the mapping from `order_id`.